Three things go wrong on the make-post screen. After pinning a location with the pin screen, tapping "Unpin Event Location" opens the map again instead of unpinning. Once a post is unpinned, it is still published at the old pinned spot rather than where the device is. And when publishing fails (for example, the server cannot be reached), no error dialog appears. Leaving the screen while a publish is in flight should not cause a crash. The pinned marker should also draw when the user's photo has not been cached yet.

The pin toggle in MakePostFragment is driven by the tag on pinLocationTextView. Tag 0 takes the next tap to the show-map branch, and tag 1 takes it to the collapse branch. The collapse branch hides pinOverMapView, sets the text back to "Pin Activity Location" and shrinks mapPlaceHolder to height 0. In onActivityResult, after a pin comes back, the code changes the label to "Unpin Event Location" but sets the tag to 0. So the very next tap goes back to the show-map branch, and the user can never unpin. The tag needs to be 1 there, so the label and the behaviour agree.

Fixing the tag uncovers a second problem. The collapse branch never touches `location`, so a post that was pinned and then unpinned keeps the pinned coordinates. Unpinning should mean the post is placed where the device is, so I reset `location` to LetsGoApplication.location in that branch. I put the reset in the branch itself rather than at publish time, because publish cannot tell whether a location came from a pin that is still active or from one the user has removed.

In the publish callback, onJobDone receives a `state`, but only the post's status is checked. On a failed request, `makePost` is probably null or empty. Calling post.getStatus() then either throws or simply fails to reach the error branch, and the test with the server stopped would show no dialog. So I require `state == 1` before the status check. The check short-circuits, so a null post is never dereferenced, and any failure drops through to the existing generic error dialog. Both the failure and a non-"OK" status end up in that same path.

The callbacks also call getActivity().runOnUiThread unconditionally. If the user leaves the screen mid-request, getActivity() can be null. I return early when isFragmentReady() is false, which the base fragment probably provides; I need to confirm what it checks. I do this after assigning `post`, so the result is still recorded. Returning early also skips the loader-dismiss runnable, which is fine because the screen is gone. The nested fetch of the NearbyEvent opens PostDetailActivity with getActivity(), so it needs the same guard next to the `object != null` check.

The last change is the marker. getMarkerBitmap() builds the user's photo marker, and it can probably return null while the photo is not cached. BitmapDescriptorFactory.fromBitmap does not accept null. I fetch the bitmap once and fall back to R.drawable.map_marker when it is null. I chose this over waiting for the photo because the pin result should show on the map right away.

The tests should cover two flows. First, pin a spot offset from the device, return the result, then tap the pin label again. The label should read "Pin Activity Location", the map holder height should be 0, and a published post should carry the device latitude, not the pinned one. Second, fill the form, stop the server and publish, and check that the "system_generic_error" dialog appears in the child fragment manager.